The app-wall helper code talks to the file downloader library through single-letter calls (`FileDownloadUtils.p`, `r`, `FileDownloader.d().b`, `g`, `h`, `i`) whose meaning is unclear. They don't line up with the library's documented API, so the download helpers are hard to read and risky to build and test against the real library.

Downloads should be started, paused, cancelled and queried through the library's normal public API, with the same file naming and ids as before. Separately, the developer-options and USB-debugging checks should read those system flags from the settings table where Android actually keeps them, so they report correctly.

In this utility class, `pauseDownload`, `getDownloadState` and `cancelDownload` each compute the same pieces. The save path is the app dir plus a name from `FileDownloadUtils.p(url)` plus ".apk", and the id comes from `r(url, savePath)`. Each then calls some `FileDownloader.d()` method.

Reading them against the library, these calls are:
- `p` is `generateFileName` and `r` is `generateId`.
- `d()` is `getImpl()`.
- `h()` is `isServiceConnected`, `g` is `getStatus`, `b` is `clear` and `i` is `pause`.

I keep each call site mapped one-to-one to its named equivalent. The file names, ids and status bytes stay exactly what they were, so downloads already on disk keep resolving to the same path and id. The download service uses the same sequence, plus `U` for `setDefaultSaveRootPath` and the task builder chain. It needs the identical rename, or the two sides stop compiling together.

`isDeveloperOptionsEnabled`-style checks near line 106 and the ADB check near line 416 call `Settings.Secure.getInt` with keys from `Settings.Global`. Those keys live in the Global table. Reading them through Secure relies on a deprecated redirect, and a test environment that only stores Global values probably won't see them. Switching to `Settings.Global.getInt` with the same default of 0 and the same `> 0` test is the direct fix. One option is to keep Secure as a fallback for very old API levels. That is only worth it if the min SDK is below the level where Global exists, which I still need to check in the build config. If the min SDK is high enough, a plain Global read is simpler.

Edge cases stay as they were:
- An invalid URL still returns 0 from `getDownloadState` and does nothing in pause/cancel.
- When the download service isn't connected, `getDownloadState` still returns 0 before asking for a status.
- A null context still returns false from both settings checks.

Tests should pin down three things:
- With no connected service, `getDownloadState` returns 0 for a valid URL.
- An invalid URL returns 0.
- The developer-options and ADB checks return true only after the corresponding Global setting is set to 1, and false by default or with a null context.